Two problems in PaymentInfo. If the card owner's name is a single word with no space, the helper that returns the part after the first space gives back the whole name, so it shows up twice as first and last name. Also, isToUpdate crashes when securityCodeHash or expirationDate is null. Both should behave sensibly.

The owner-name helper returns null for an empty owner and otherwise takes owner.substring(owner.indexOf(" ") + 1). With no space, indexOf gives -1, so the substring starts at 0 and returns the whole name. I check indexOf(" ") < 0 first and return an empty string in that case. I use "" rather than null because callers probably expect null only for an absent owner. A trailing space, as in "John ", already gives "", and a name with several words still returns everything after the first space.

In isToUpdate, the token getters are documented as null-safe, but securityCodeHash and expirationDate are compared by calling equals on this object's values. A card without a hash or expiry throws a NullPointerException. I switch both comparisons to TextUtils.equals, which treats two nulls as equal and null versus a value as different, and I update the Javadoc to match. Tests should cover a single-word owner, a multi-word owner, and isToUpdate with null values on either side and on both sides.